On the zero-price product detail screen, the sold/remaining progress bar in the top section often shows as empty. This is worst on first display, because its fill width depends on the bar's measured width, which is still zero at that point. Separately, the countdown timer in the same section is never stopped. Each rebind starts another timer while the old one keeps ticking, and timers keep running after the screen closes. The bar should reflect the real sold share, and at most one countdown should run, stopping when the screen is torn down.

Right now setData in the holder works out the fill width of v_progress synchronously. It takes product_volume over the sum of product_stock and product_volume and multiplies by rl_progress.getMeasuredWidth(). When the holder is bound before its first layout pass, that width is 0, so the fill is 0px wide. The fix is to defer that block with rl_progress.post, so it runs after layout and reads a real width. The remove-and-re-add of v_progress moves into the runnable as well, so the view is never left detached between bind and layout. That requires making productDetailBean final for the anonymous Runnable. I could use a ViewTreeObserver global-layout listener instead, but then I would have to unregister it. A weighted layout would mean changing the XML. post is the smallest change that fits the existing code. An edge case remains: if stock plus volume is 0, the float division yields NaN, and that is probably cast to 0. It is not worse than before.

For the timer, initTimer assigns a new CountDownTimer to the timer field without touching the previous one. Every rebind therefore leaks a running timer that keeps writing to a TextView. I'll add a public release() that cancels timer and nulls it, and call it at the top of initTimer. Rebinding then replaces the countdown instead of stacking another one. The activity's onDestroy needs to call adapter_top.release() next to the EventBus unregister, guarded for a null adapter. Otherwise the last timer outlives the screen.

A test should check two things. First, after binding, once the bar is laid out, v_progress's width equals the sold share of rl_progress's measured width and is not 0. Second, binding twice leaves only one active timer, and after destroy no further ticks update the text.